EventBus event codes are written as bare integer literals such as 1119235 at each sender. Nobody can tell what a code means, and sender and subscriber can quietly drift apart. Each send site should refer to a single named definition of its code.

PCScanActivity vibrates after a successful scan and posts the raw result with the literal 1119235. ConnectPCActivity does the validation, and the activity finishes straight away, so only one result goes out per scan. Other screens use the same pattern with their own magic numbers: delivery order, address update, store switching, member add, card binding, warehouse refresh, and more. Nothing ties a number at the send site to the number a subscriber checks. I plan to reference the existing Constants.EventCode entries, here SCAN_PC_QR_SUCCESS, and add the Constants import. Keeping Event and EventBusUtil and only swapping the literal keeps the change mechanical.

Each constant must have exactly the same value as the literal it replaces, or subscribers will stop receiving the event. I need to check that SCAN_PC_QR_SUCCESS equals 1119235. The subscriber in ConnectPCActivity probably should use the same constant, so I'll check that too. A test should assert the constant values so a renumbering can't slip through unnoticed.